When the device reboots, the app should set up a single repeating wake-up that keeps broadcasting to the alerts receiver. Today, boot handling instead reads every stored alert from the database and re-arms a one-time alarm for each alert still to come. The boot test also needs to match the new behaviour. It should check that booting leaves exactly one alarm, that the alarm repeats every five seconds, and that it targets the alerts receiver.

Right now `AlertsService.onHandleIntent` builds an `AlertsHelper` and walks `alertsDao.getAlertsList()`. For every alert whose date is after now, it calls `activateAlarmOneTime` with a Bundle carrying the alert's id, using that id as the request code. The boot test matches this. It creates a Kindle alert and a past-dated Feeding alert, then cancels every scheduled alarm to mimic a reboot. It fires `ACTION_BOOT_COMPLETED`, runs the started service through `onStartCommand`, and polls with `waitUntil`. Finally it checks that a single alarm returns with the same trigger time and id.

I want the service to do something much simpler. It gets the `AlarmManager` and makes a broadcast `PendingIntent` aimed at `AlertsReceiver`, with request code 0 and flags 0. It then calls `setInexactRepeating` with `RTC_WAKEUP`, a start of 0 and an interval of 5*1000. A start of 0 is already in the past, so the first broadcast comes at once. The inexact repeat lets the system batch the wake-ups. Since the service no longer touches the database, `Bundle`, `FarmDatabase` and `DateTime` can go. The broadcast now carries no "id" extra, so I still need to check how `AlertsReceiver` handles an intent without one. It probably has to find due alerts by itself.

The test no longer has to create alerts or cancel alarms. It fires the boot broadcast and asserts that `AlertsService` was the started service. It then calls `handleIntent()` on the built service, which runs synchronously, so no waiting is needed. It checks that there is a single `ScheduledAlarm`, that its `intervalMs` is 5000L, and that the saved intent of its operation names `AlertsReceiver`.